The distribution screen has fallen out of step with the rest of the upload client. Several collaborators it relies on have been renamed elsewhere: the document table model, the upload view's table accessor and the listener accessor on the base wrapper. This class no longer lines up with them. The document table also opens with no column widths configured, so its seven columns size poorly. User selections made in the assignment tree are recorded in a different map from the one the upload view reads, so they can disagree. The screen should build, size its columns and keep one consistent record of assignments.

Today this panel keeps its table model in a field typed as ItemTableModel and builds it in two places: once when the document table is refilled, and once when the table is first built from the tableHolder rows. It gets the upload file rows through getDisplayPanel().getFileTable(), and it stores and fetches its UserAssignListener through setAssignListener and getAssignListener. The surrounding code has moved on. The upload view package now works with different names, and the ActionHandler and upload view files are reshuffling imports and helper names around the same area. So this class has to follow: DocumentTableModel for the model, getTable() on the display panel, and setWrapper/getWrapper for the listener. Those names probably exist on the collaborators already, since this class only consumes them. I should still confirm that DocumentTableModel keeps the same three-argument constructor (rows, column names, the completed flag) and that getTable() still returns something with getTableModel().getDataVector().

The listener is a small trap. The action button casts the stored object back to UserAssignListener. So whatever setWrapper stores must be the same assign object created alongside the settings map. The getter has to return it unchanged, or the cast fails at build time rather than at click time.

The second problem is state. Right now a fresh selectionMap is created and handed to uploadView.setStateMap, and the tree gets setFlags(selectionMap). Meanwhile setRowFlagsCache receives userMap. That leaves two maps describing who is assigned what, and the upload view only sees one of them. I want a single source of truth. I will pass userMap to both setStateMap and setFlags, so the tree's flags, its row cache and the upload view all read and write the same map. I prefer this to copying entries between the two maps on change, because copying needs a sync point I don't have. selectionMap is still allocated, but nothing downstream depends on it for this purpose anymore. The open edge case is ordering: userMap has to be non-null and populated by the time setStateMap runs in the content-building path. I still need to look at where userMap is first assigned relative to that block.

The column widths array is currently empty, so setColumnWidths gets no widths for a table whose header array has seven entries. I will give it seven values, 40, 200, 130, 260, 110, 80 and 120, one per column in order, so the narrow leading column and the wide descriptive ones come out readable. The count must match columnNames exactly. If setColumnWidths indexes both arrays together, a mismatch would throw or leave columns unsized. The refill path reuses the same columnWidths field, so it picks the values up too.

For tests, I would pin down four things. First, opening the panel builds the document table with a DocumentTableModel and seven columns at the preferred widths. Second, clicking the assign button reaches the same UserAssignListener instance that was registered. Third, a selection toggled in the tree shows up in the map the upload view holds, since that map is now userMap itself. Fourth, buildDocs receives the display panel's table data unchanged.